On devices that report no ANDROID_ID, as some emulators do, getUniqueID in OSInfo crashes instead of producing an identifier. The app needs a non-empty device id to register with. A missing ANDROID_ID should fall back the same way the known bad value "9774d56d682e549c" already does.

getUniqueID reads Settings.Secure.ANDROID_ID and, unless it equals the known bad value "9774d56d682e549c", hashes it into a UUID with nameUUIDFromBytes. The check uses "9774d56d682e549c".equals(id), which is null-tolerant. When id is null, the negated check is true, so the code takes the hashing branch and calls id.getBytes, which throws a NullPointerException. So a missing ANDROID_ID crashes rather than reaching the fallback. The fix is to treat null like the bad value: add an id != null guard to the condition, so the else branch handles it through the telephony device id or a random UUID.

I am deliberately not hashing some placeholder string for null. A placeholder would give every such device the same UUID, which is exactly why the known bad value is excluded. The else branch calls getDeviceId, which may itself return null. I expect it already copes with that by using a random UUID, but I should confirm that. A test should clear ANDROID_ID to null and assert that the preferences' device id comes back non-empty.